Two push cases need to be handled properly and covered by tests. A data message carrying only a title and a message, with no type, colour, popup flag or image, should still post a plain notification showing its text. When a second reminder reaches the banner service before the screen turns off, only the newest reminder's banner should appear at screen-off, not one banner per reminder. Otherwise a stale message pops up over the current one.

The banner service is probably the weaker part. Each start command seems to set up its own wait for screen-off, so two quick reminders would leave two listeners, and one screen-off would launch the banner activity twice, the first time with the older text. I would rather keep one pending reminder per service and have each new start command replace its message, with a single listener for screen-off. Queueing every reminder or showing each one at once would stack banners the user has to dismiss one by one, and only the newest matters. The listener also has to be removed when the service is destroyed so it does not leak. I still need to check whether the receiver is registered in onCreate or in onStartCommand.

The new test builds PushBannerService through a ServiceController, starts it twice with the messages "first" and "second" and start ids 1 and 2, sends ACTION_SCREEN_OFF, and idles the main looper. It then checks that the next started activity carries "second" and that no further activity was started, and destroys the service at the end. For the minimal message, the existing plain-notification test gains a case that receives only "title" and "msg". It reads the notification stored under PushUtils.getMonthDayHour() and expects EXTRA_TEXT to be "Hi", which shows that the missing optional fields fall back to defaults instead of blocking the notification.